The click listener for the video summary screen's controls, along with many similar listeners, reads a `Companion` object into a local variable that is never used. This is dead code that clutters every handler and invites lint warnings. It should go, and behaviour must stay exactly the same.

In `VideoControlClickListener.onClick`, each branch keyed on `i` assigns `this.fragment` and then reads `VideoSummaryVideoFragment.Companion` into a local (`companion`, `companion2`, `companion3`) that nothing uses. Then it runs the `this$0` null check and calls `navigateWithState()` or `refreshSummary()`. The same unused companion read appears in the seek-bar, permission, action and play/pause listeners, in several cases of `MultiClickListener`, and in `AppUtils`, `InstanceCancelListener`, `AlphaToggleClickListener` and `PrepareTimeRunnable`. I am fixing them all together so the pattern does not survive anywhere.

I am deleting only the unused locals. The `Intrinsics.checkNotNullParameter` calls stay, because they still do something: they throw on a null fragment. Reading a companion field could in principle trigger class initialization. The enclosing class is already loaded by the time its instance is used, so where an instance is used, dropping the read should not change anything that can be observed. `AppUtils`, `AlphaToggleClickListener` and case 9 of `MultiClickListener` use no instance of the class whose companion they read. Static initializers are still worth a quick look. There is no new behaviour to test. Existing tests for navigation and refresh on each click index should still pass.